The binding's executeBindings method for the trash screen is hard to read. Its locals have names like j, kp, kp2, bool and bool2, which say nothing about what they hold. Anyone tracing the code has to work out that one is the dirty-flag snapshot, one is the bunches LiveData, one is the empty-view LiveData, and so on. The names should describe their contents and match the naming used in the sibling binding classes. Behaviour must not change at all: the same LiveData registrations, the same list submission and the same container visibility.

Today executeBindings takes mDirtyFlags into a local under a lock and zeroes the field. It then tests that snapshot against masks 15, 13 and 14. Under mask 13 it reads bunchesLive from the trash view model, registers it in slot 0 and casts its value to a list. Under mask 14 it reads emptyView, registers it in slot 1 and unwraps the Boolean, treating null as false. It also ORs 32 or 16 into the local flags and picks visibility 0 for true or 8 otherwise. Finally it hands the list to the TrashAdapter and sets the container's visibility. The logic is fine. The trouble is that j, kp, kp2, bool and bool2 hide all of this, so every reader has to decode it again.

I want names that describe the contents. The snapshot becomes dirtyFlags. The two LiveData holders take the view model property names with an item prefix, as itemBunchesLive and itemEmptyView. The nullable unwrapped value becomes emptyViewValue, and the resolved Boolean becomes emptyView. This matches the parallel work in DalleRexBinding (itemBunchesLiveData, itemIsEmpty, isEmptyValue), BunchDetailBinding and EditImageItemBinding, so the binding classes read alike. I leave i and list alone because they are already clear enough in context.

The code invites other clean-ups, and I am not doing them here. Examples: the inner re-test of dirtyFlags against 14 inside a block already guarded by the same mask, the local bits 32 and 16 that probably go unread afterwards, and the if/else null checks that could become safe calls like the ones BunchDetailBinding uses. Any of these would mix a behaviour-sensitive edit into what should be a mechanical rename. Keeping it a pure rename means the review only has to confirm that each old name maps to exactly one new name and that no expression changed shape.

There is one edge I need to check. The local Boolean emptyView has the same name as the view model property, although it is read through trashViewModel.emptyView, so the two cannot collide. I still need to confirm that the binding class itself has no member called emptyView that the local would quietly shadow. Every use of j has to change, including the later mask checks outside the main block that gate submitList and container.setVisibility, or the code will not compile. The null-to-false default and its comment stay as they are.

Since no behaviour changes, a test should pin the current results. With emptyView true, the container is VISIBLE (0). With it false or null, the container is GONE (8). A non-null bunches list reaches TrashAdapter.submitList. bunchesLive and emptyView stay registered in slots 0 and 1, so later changes to either LiveData still trigger a rebind.